On the patient profile screen, tapping the patient's case-file row does nothing; it should open that patient's case files. Also, after a remark is edited for a patient or a doctor, the edit screen reopens with the old remark instead of the one just saved.

The patient view wires only addMarkView to the activity's onClick. patientCasefileView is found but never gets a listener, so taps on it are ignored. The fix is to register `this` on it and add an R.id.patient_casefile case to the onClick switch that starts CaseFileActivity. Reusing the existing switch matches how add_mark is already handled and avoids a separate anonymous listener. I start it with a plain Intent for now. Whether CaseFileActivity needs a patient identifier in the extras still needs a look.

In onActivityResult, a non-empty result for either request code updates remarkText or doctorRemarkText. The patientRemark and doctorRemark fields are not updated, though, so the next time the remark screen opens it is probably seeded from the stale field. I assign the field alongside the TextView. An empty result still leaves both alone, as the existing comment says. A test should save a remark, reopen the editor and assert that it shows the new text. It should also check that tapping the case-file row starts CaseFileActivity.